The on-device ID extractor still refers to its async task type through an unclear name, `onDetachedFromWindow`, with methods named like `GradientCard0`, `GradientCard1` and `CardSelected`. That makes the extraction path hard to read and to match against its callers. The file should use the Bolts `Task` API under its real names. Its behaviour must stay exactly as it is today.

Today `extractFromImage` in `OnDeviceIdExtractor2` returns an `onDetachedFromWindow<List<DataField>>` and takes one of three paths. On a blank documentId, a null classifierId or a null image, it returns a failed task from `GradientCard1` wrapping a RuntimeException, which is never thrown. When `validator.supports` accepts the pair, it returns `GradientCard0` with a Callable that does the image conversion and field collection lazily. Otherwise it returns `CardSelected(null)`. The caller, `AsyncFieldExtractStep`, is moving to `bolts.Task`, `Continuation` and `Capture` and calls `continueWith`, `getResult`, `getError` and `waitForCompletion`. `GradientCard1`, `GradientCard0` and `CardSelected` correspond one-for-one to `forError`, `callInBackground` and `forResult`. So I change the import, the return type and the three factory calls. I also update the comment that mentions `CardSelected(null)` so it no longer points at a name that is gone.

I am not touching the control flow. An unsupported pair still yields a null result rather than an error, and validation still reports failure through the task. `PadUtils` stays as it is because it is outside this rename. The `ImageFieldExtractor` interface probably needs the same return-type change, and I'll check that. A test should pin down three things: the error task for each bad input, the null result for an unsupported pair, and that the Callable runs only when it is invoked.